Calls to CommonUtils.reSizeView across the dashboard, A-share and broker screens pass bare -1 and -2 for width or height. A reader has to know that these are Android's "match parent" and "wrap content" sentinels. Otherwise the calls look like odd pixel sizes or like mistakes. The wanted outcome is that these call sites name the layout constants they mean. Runtime layout must stay exactly the same, so the sizing intent is clear to whoever edits these screens next.

In DashBoardIndexFM, indexLy is resized to width -1 with a height of either 92 or INDEX_HEIGHT, depending on the MQ, trade-core and login, and 60DL non-streaming check. The three arrow ImageViews (hsis_arrow, fhsi_arrow, csi_arrow) get width 17 and height -1. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore changes readability only, not behaviour, as long as reSizeView passes these sentinels through untouched. I should check that it does and does not scale them the way it probably scales real dp sizes. The ViewGroup import also needs a look. I leave the branch condition and the sizes 92, INDEX_HEIGHT and 17 as they are.

I could add a wrapper in CommonUtils, such as a separate match-parent overload. But naming the platform constants is simpler and reads the same everywhere. The same cleanup applies to the sibling call sites: AShareSsMainFM, AShareBmpMainFM, DashBoardRankingSsFM, DashBoardMarketAnalysisSsFM and BrokerStockSsFrag. In BrokerBrokerListAdapter I use LinearLayout.LayoutParams.WRAP_CONTENT, which matches the LinearLayout params that code already works with and has the same value. A test, if any, should pin down that the resulting LayoutParams width and height still come out as -1 or -2 for these views.